The view binding classes in the databinding package look up child views through two different helpers, `viewlookup.ViewLookup` and `views.ViewFinder`, instead of one shared lookup. This inconsistency makes the bindings harder to maintain and ties them to odd local packages. They should all use the standard AndroidX view binding lookup so every binding behaves the same.

Right now `RowRacecardGridBinding.bind` resolves `separatorView`, `headerLayout`, `titleText`, `cardList` and `subtitleText` in turn through `ViewLookup.findChildViewById(view, id)`. Each result except `separatorView` is cast to its widget type, and any null result breaks out of the `missingId` block. Other binding classes do the same job through `views.ViewFinder`. The need is consistency: `findChildViewById` in `androidx.viewbinding.ViewBindings` takes the same arguments and presumably returns the same result, so it can replace both helpers directly. I would rather do that than keep one of the local helpers and point everything at it, because the AndroidX class is the one the view binding library already supplies.

The change per file is narrow: swap the import and the call target, and leave the id sequence, casts and the `missingId` fallthrough as they are. Every binding file that imports either helper needs the same edit, and the project probably needs the viewbinding dependency on its classpath. After that I should check whether anything else still uses `ViewLookup` or `ViewFinder`. A test should inflate a row layout and check that `bind` fills every field. It should also check that a layout missing one id still takes the `missingId` path with that id.